The helper classes that serve the user-center screen have names that end in a bare "2": LoginStateReceiver2, PopupDismissListener2, PictureUploadCallback2 and MediaScanListener2. Nothing in these names says which screen owns them or why they are the "second" one. A reader can't tell them apart from similar helpers elsewhere in the package, and searching for them is confusing. They should get descriptive names that tie them to the user-center fragment. Comments that mention them should follow the new names. Behaviour must not change at all, since this is purely about readability and maintenance.

UserCenterFragment builds several small package-private helper classes and passes itself to each constructor. LoginStateReceiver2 is created and registered in the setup path, and the comment says it is unregistered in onDestroy. PopupDismissListener2 is attached to the popup's dismiss layout. PictureUploadCallback2 is set as the requestManager listener in uploadPictures. MediaScanListener2 is passed to MediaScannerConnection.scanFile. The trailing "2" is the only thing that tells them apart from other helpers, and it is unclear what it refers to. That is the whole problem: the names carry no meaning, and the fragment's own javadoc has to repeat them to explain the upload flow.

I'll rename each class with a UserCenter prefix plus its role. That gives UserCenterLoginReceiver, UserCenterPopupDismissListener, UserCenterUploadCallback and UserCenterMediaScanListener. I'm only touching names. I'm not folding the helpers back into anonymous inner classes, because they hold an explicit fragment reference and other classes may refer to them. CameraClickListener, GalleryClickListener and PopupCancelListener have no suffix, so I leave them alone. The field loginReceiver keeps its name and only its type changes.

Each class needs its declaration and constructor renamed in its own file, and every construction site in the fragment has to be updated. Comments matter as much as code here. The fragment's javadoc on uploadedPaths, uploadHandler and uploadPictures names PictureUploadCallback2. HeadUploadErrorListener's javadoc also names it, in its note that the progress dialog was already dismissed. I still need to search the rest of the project for any other reference to the old names, such as other fragments, manifest entries or string lookups. The compiler will catch the code references but not the comments.

There is no behavioural edge case, because register/unregister order, the upload URL and the handler wiring all stay as they are. A test only needs to confirm the build compiles and that the user-center screen still works end to end. On a login broadcast, the fragment should still react. Picking a photo should still show the upload progress and then dismiss it. Tapping outside the popup should still close it.